Event handlers and senders across the app switch on bare integers such as 37, 84, 87 or 106, so nobody can tell what an event means without hunting down every sender. Each event id should carry a readable name, with behaviour unchanged.

Right now the share fragment's onEvent reacts to 37 by calling presenter.listShareCpt() and to 84 by calling autoRefresh on the fromshare_refresh layout. The same literals appear in UsingFragment and MainActivity. MainActivity sends 84 when "mina.connect.disconnectcpt" arrives, and UsingFragment sends 87 with row counts. Nothing ties a number to its meaning, so a typo or a reused id would go unnoticed. I'm replacing every literal with a named constant on a shared EventType holder, for example EVENT_SOURCEDISCONNECT for 37 and EVENT_USINGREFRESH for 84. That way senders and receivers refer to one definition.

Every constant must keep its exact integer value, because Kotlin `when` matches on value and any mismatch silently drops an event. I'm leaving the Event class and EventManager alone, since they still take plain ints, and I'm not adding an enum, which would ripple into every Event constructor. The same swap has to happen in every sender and handler, including UsingFragment, MainActivity, VideoCommentInputWindow and GamesView0. A small test should assert that the constants equal their old integers, such as 37, 84, 87, 73, 49 and 106.